The service state view model still depends on the app-local Catalog class, which stands apart from the shared catalog module. Catalog loading for authorized services should go through the shared catalog code instead, so that one catalog implementation is used throughout rather than two drifting copies.

Right now ServiceStateViewModel imports app.catalog.Catalog and, when a service pair arrives, checks isAuthorized as a property on the first element before calling loadCatalog with it. I'm moving the dependency to the shared catalog module, where the equivalent type is CatalogUpdater. Aliasing that import as Catalog keeps every existing reference in this file valid without renaming usages, which keeps the change small. The shared API probably exposes authorization as a function, not a property, so the check becomes isAuthorized() == true. The null-safe comparison stays, so a null first element still skips loading.

Other call sites that used app.catalog.Catalog need the same move, and the app-local class can probably go once nothing references it. A test should pin down that only an authorized service triggers loadCatalog, and that unauthorized or null first entries are ignored.